On the company naming industry screen, the loading dialog can stay up forever when the industry list request fails, since a network failure is only logged. Also, if the list is requested again before an earlier request returns, the older response can still land later and overwrite the list or show a stale toast. The screen should always close the loading dialog once the current request finishes, whether it succeeds or fails. Only the most recent request's result should ever reach the UI.

Right now the activity builds an OkHttpClient and fires `newCall(request).enqueue(...)` without keeping a handle on the call. `onFailure` only writes a log line, so `mDialog` is never dismissed on a network error and the user is stuck behind the dialog. `onResponse` posts to the UI thread unconditionally. It either parses into `ShopClassBean` and sets up the RecyclerView with `CompanyNamingIndustryAdapter2`, or shows the message toast and dismisses the dialog. If the load runs twice, both responses apply in whatever order they arrive, and the older one can win.

I'll keep the in-flight request in a field `mCall`. It is volatile because OkHttp callbacks run on a background thread while the assignment and the comparisons happen elsewhere. Before starting a new request I cancel the previous one, then store and enqueue the new call. Cancelling alone isn't enough, because a response that already completed may have a runnable queued on the main thread. So inside each `runOnUiThread` body I compare the callback's `call` with `mCall` and drop stale results. I do that check on the UI thread rather than in the background callback so that it is ordered against later reassignments that also happen on the main thread. I assume the load is triggered from the main thread, though that still needs a look. `onFailure` gets the same guard and dismisses the dialog only for the current call. That way a cancelled older call, which OkHttp reports through `onFailure`, doesn't close the dialog that belongs to the newer request.

A test should cover three things. A failed request must dismiss the dialog. Two rapid loads must show only the second response. A cancelled first call must not dismiss the dialog while the second is still pending.